When the account-status call comes back with an empty or "null" body, the app crashes. Gson yields no object, and the code reads crmAccountId off it anyway. Such a body should be treated like a missing account id and go down the existing failure path.

Right now onGetSuccessResponse parses the response with Gson().fromJson into a variable typed as non-null ObjGetAccountStatusResponse. It then checks TextUtils.isEmpty on crmAccountId. Gson returns null for an empty string or a literal "null" body. Kotlin inserts a null check where that platform-type value is assigned to the non-null local, so the assignment throws before crmAccountId is ever read. The comment above the check already says a missing id should route to the error path, and a missing object is the same case.

I'll make the local nullable and add a null guard to the same condition. That way, the else branch calls onGetFailureResponse(response) exactly as it does for an empty id. I'm not adding a separate early return, because one condition keeps a single failure route. Smart-casting lets the success call still pass a non-null object. Tests should cover an empty body, "null", a body without crmAccountId, and a valid one. The first three should reach the failure callback, and the valid one should reach success. Malformed JSON still probably throws from Gson, which this doesn't address.